On the page a reader shows when a saved chapter has no words, a tap at the top right should do nothing, and the middle 重新加载 should then fetch the chapter again. Today, after such a tap, the retry does not reliably fire. This is probably true of both the current reader and the older one. Users who brush that corner are then stuck on the failure page. After any earlier tap, 重新加载 should still start loading, and the chapter should be fetched, saved and shown. The older reader also needs the same coverage the newer one has.

Both page views, BaseReadView2 and BaseReadView3, track per-gesture state in fields. On a new touch they reset lastX and lastY, havaMove, center, slip2Left and cancle, and set haveLastOrNextPage back to true. The feedArea flag is not reset there. It probably marks a touch that lands in a special region, likely the top right corner. Once one tap sets it, it seems to stay set into the next gesture. A later tap in the middle is then treated as if it were still in that region, so 重新加载 never reaches the retry. I still need to check exactly where feedArea is read.

The fix that fits the code is to clear feedArea in the same reset block as its siblings, in both views. I could instead clear it in the branch that acts on it when the finger lifts. But a gesture can end by other paths, such as a cancel or a move, that might skip that branch. Resetting at the start of every gesture matches how center and slip2Left are handled, and it covers every path. Both views need the same one-line change, because the older view has the same reset block and the same gap.

For tests, the existing ReadActivity3 retry test should gain a tap at the top right just before the middle tap. That shows the stale flag no longer swallows the retry. The older reader gets its own test. It writes a lone newline as chapter 1 and marks its content state "1". It then opens ReadActivity2 for the book and finds the BaseReadView2 inside flReadWidget. It waits until the page isPrepared and loading has stopped, and checks that getLines() is empty, which shows the failure page. Then it taps the top right and taps the middle. It asserts that loading starts, waits for lines to appear, and checks that the saved chapter equals the server text.

One edge to keep in mind is the order of the taps. The stray tap must come before the retry, because that is the order that exposed the stale state. The assertion on loading right after the middle tap shows the tap itself started the fetch. It rules out the fetch having started on its own later.